The member address picker still uses the old list-selection dialog and the old location provider calls, while the other screens have moved to the shared PopDialog, whose cancel action is wired through setCancelButton with an onButtonClick callback, and to the renamed location lookup. This leaves the address picker out of step with the rest of the app and it may no longer build. It should use the same dialog and location API as those screens. City and town picking must work exactly as it does now, and a town must still never be offered before a city is chosen.

MemberAddressView shows two pickers. The city picker is a ListSelectDialog that is built once on the first call to showCityDialog and then reused. Its names come from LocationDataProvider.getCities(), and that list is read only during that first build. The town picker is rebuilt on every call to showTownDialog. The method returns early when the city name is empty. Otherwise it calls LocationDataProvider.loadTownships(cityName) and then reads getTownships() to fill the list. Each dialog has a cancel button set through setNegativeButton, whose ListSelectDialog.OnButtonClickListener.onClick dismisses that dialog.

The problem is that the surrounding code has moved on. Some other fragments build their choice and confirm dialogs with PopDialog, using setCancelButton and setConfirmButton with a PopDialog.OnButtonClickListener whose callback is onButtonClick. Those call sites are also being moved to readable names. This view is the one that still depends on ListSelectDialog and on the old provider method names. Once the location API is renamed to LocationLookup, with getAllCities, loadTownshipsForCity and getAllTownships, this file has to follow, or it will not compile.

I could keep ListSelectDialog here and only update the location calls. But then this one screen would be the only one on a second dialog class with different button naming. Switching to PopDialog keeps every selection dialog behind one API. For the location side I keep the same two-step pattern: load the townships for the chosen city, then read them immediately. The comment above that call relies on this ordering, so the load stays directly before the read. I am not restructuring it into one call that returns the list, because that would change the lookup's contract rather than just follow it.

What has to stay the same: the city dialog is still cached and its list is still read once. The town dialog is still rebuilt per call, and the empty-city guard still comes first. Both stay cancelable on outside touch, and the title resources are unchanged. The item click listener maps the clicked position back into the items array, so that array must be filled in the same order the names are added. I still need to check that PopDialog accepts setTitle with a resource id and offers the same item-list setter and item click listener that ListSelectDialog did. The mapping code depends on those, and nothing else in the file should have to change. I should also look for any other users of ListSelectDialog or the old LocationDataProvider names elsewhere in the project.

A test should pin down a few things. The city dialog lists exactly the names from getAllCities, in order. Selecting a position sets the matching city. Tapping cancel dismisses the dialog without a selection. showTownDialog with an empty or null city shows nothing. With a real city, the town list equals the townships loaded for that city, not those of a previously picked city.